When the add-homework details screen saves, the start and due times it sends to the view model are built again from the picker position indices. They are not taken from the times the user already confirmed. The saved homework should carry exactly the start and end times shown to the user, in the same "hour:minute amPm" format.

Right now the save block sets deadline and startDate from listOfDates, and then builds dueTimeString and startTimeString by indexing QuestionBankConstants.hoursArray, minuteArray and amPmArray with the end and start position states. The screen already keeps selectedStartTime and selectedEndTime in that same format. So there are two sources for one value. The position states can probably drift from the confirmed value, for example if the user moves a wheel and dismisses the picker without confirming, or if the saved value was set somewhere the indices never tracked. In that case the stored time differs from what the user sees.

I want to assign selectedEndTime.value and selectedStartTime.value directly, so the value the user confirmed is the one that gets persisted. The other choice would be to keep the indices in sync everywhere, but that adds more coupling for no gain. I still need to check how selectedStartTime and selectedEndTime start out, because an empty initial value would now reach the view model. A test should move the picker without confirming and assert that the saved time strings match the displayed selected times.